The settings loader reads client minimum versions for project ML role actions with its own hand-written call, while the similar project role settings beside it go through a shared loop. Fold it into that shared handling so these keys are read uniformly and are easier to maintain. Behaviour must not change.

Right now projectMlRoleActions gets a dedicated readClientVersions call with the prefix "access.client-min-versions.project-ml-role-actions." and four setter references for Go, Java, Nodejs and excludeForAllVersions. projectApplicationRoles and projectAppTrustPolicyRoles already go through a loop over a Map.of entry set that builds the same prefix from the key and passes the same four setters. The ML entry matches that shape exactly, so I'll add "project-ml-role-actions" to the map and drop the separate block. I'm leaving the projectDestinationRoles call above it alone for now; it probably could join the loop too, but I'm keeping this change narrow.

Map.of has no defined iteration order, so the order these groups are read in may change. That should be harmless as long as each group writes only to its own object, but I want to check that. Map.of also throws on duplicate keys, which the three distinct names avoid. A test should set all four keys under the ML prefix and assert that projectMlRoleActions picks up each value, just as the other two groups do.